Several database DAO accessors have names that do not match what they return. `scheduleDao` gives the widget-preset DAO, `favoredDao` gives widget use settings, `astronomyDao` gives schedules, and `textLayerTemplateDao` gives tasks. This misleads anyone reading callers. The accessors should be named after what they actually return.

In this dialog, the notify path calls `scheduleDao.findByCriteria(WidgetType.SCHEDULE)` to get the widget preset records, then passes them to `favoredDao.getWordsByIds` to get the slots. The save path casts `astronomyDao` to `ScheduleDao` to reach its `__db` for a manual transaction. So "scheduleDao" currently means widget presets, and schedules live behind "astronomyDao". That is confusing in exactly this file, where both appear. I'm renaming the accessors on the database to `widgetPresetDao`, `useSettingDao`, `scheduleDao` and `taskDao`. I'm not adding aliases, because keeping the old names would preserve the confusion.

This is a rename only. Queries, the transaction and the notify grouping keep their current behaviour. Every call site has to move together, or the project won't compile. That includes WidgetResetTask, WidgetUpdateTask, TaskActionListener, DispatchTask, InteractionManager and InteractiveFavorWidget, plus the database class itself. The `as ScheduleDao` cast stays, and it still needs to hold for the renamed accessor. A test should confirm that `scheduleDao` resolves to the schedule DAO and `widgetPresetDao` to the widget DAO. It should also check that inserting a schedule still commits.